The event property provider no longer fits the SDK's shared packages. It still imports context, activity-tracking and prefs helpers from the old `storage`/`app` packages, and it reads the advertising ID and OS version through helpers it should not depend on. It also takes the carrier and Android ID from the activity currently in front. When there is no such activity, for example during early initialisation, building static properties throws and every later key is missing from all events. `getNetworkType` can crash the same way. Events should always carry full device properties, and the network type should come back as "NULL" instead of failing.

Today `PropertyProvider` gets its context in two ways. The constructor and the package-info lookup use `ContextHolder.get()`. The carrier, the Android ID and the network type go through `ActivityTracker.getCurrentActivity().getContext()`. The static-property builder runs inside one try block, and its own comment says an exception stops filling. Keys put before the exception stay, and the rest are absent from every event. If no activity is resumed when static properties are first built, the dereference of the current activity throws at the carrier line. That drops carrier, country, the country codes, device_id, brand and anything after them. `getNetworkType` has the same shape: it dereferences the current activity before its own `c != null` check, so that check cannot protect against a missing activity.

The package move is mostly mechanical. `storage.AppPrefs` becomes `prefs.AppPrefs`. `app.ActivityTracker` and `app.ContextHolder` become `common.ActivityTracker` and `common.AppContext`, which the new tracker classes such as `AppsflyerTrack` also import. The advertising ID moves from `AdvertisingIdUtil.getGoogleAdId()` to `AppUtils.getAdId()`, so that import goes away. The OS version comes from `AdRouter.curve()`, a name whose meaning is unclear. I'd rather read it through `OsInfo.getOsVersion()`, which says what it returns. I still need to confirm that `OsInfo` resolves from this package, since nothing is imported for it.

For the carrier and the Android ID I use `AppContext.getContext()` rather than keeping the activity lookup with a null guard. Neither value depends on an activity, and the application context exists from process start. A guard would still leave those keys empty whenever properties are built early. The static map is built once, so that gap would persist for the whole session. `getNetworkType` is different. It keeps using the foreground activity, now through `ActivityTracker.getInstance().getCurrentActivity()`, which returns the activity itself. The existing null check then works, and the method returns "NULL" when nothing is in front, instead of throwing.

There are a few edge cases. The constructor registers the network listener with `AppContext.getContext()`, so that context must be set before the singleton is first created. I should check the init order for this. `AppUtils.getAdId()` may return null, and in that case ga_id is simply left out, as before. The whole ad-ID read stays wrapped in its try/catch. The `apiLevel` branch around `getLongVersionCode` stays as it is. Other callers of the old `ContextHolder` and `AdvertisingIdUtil` probably need the same migration.

A test should pin down these behaviours:
- With no resumed activity, static properties still contain carrier, device_id, country_code, sim_country_code and the keys after them, such as brand.
- With no resumed activity, `getNetworkType` returns "NULL".
- With an activity present, `getNetworkType` delegates to the monitor.
- os_version and app_version_code are filled on a normal Android device.